Local photo uploads in the calendar app go through a calendar-specific multipart uploader in the calendar networking package. The shared common library has its own multipart-over-HttpURLConnection builder that other product modules use. Having two copies of the same upload plumbing means fixes to progress reporting or form encoding have to be made twice and can drift apart. The calendar local-upload path should use the shared common-library multipart builder. The form fields, progress listener and upload URL should stay exactly as they are now.

Right now localUploadWithHttpUrlConnection in CALHttpHelper builds a CALMultipartWithHttpConnection. It passes the URL from CALPreference.urlMethodForNewUpload, built from CALPhotoBookAPI.getMethodNameQueryMap(AppInfo.methodLocalUpload()), plus a ProgressedTypedFile.Listener. It then adds form fields such as fileName, CartID and fileSize. ProgressedTypedFile already comes from com.alnoro.wrenda.commonlibrary.retrofit, so the upload path already depends on the common library's retrofit package. The multipart builder is the odd one out, living in the calendar's own networking package.

The plan is to import MultipartWithHttpConnection from the common library's retrofit package and construct it with the same two arguments, dropping the CALMultipartWithHttpConnection import. The rest of the method calls addFormField and later builder methods. So the shared class needs the same constructor signature (URL string plus ProgressedTypedFile.Listener) and every method the method calls afterward, with the same return types. The later calls are not all visible here, so I still need to check them against the shared class. Changing call sites is the smaller option compared with keeping the calendar class as a thin subclass. A subclass would just keep the duplication alive.

Other callers of CALMultipartWithHttpConnection need a search. Only after that can the calendar class be deleted, and whether it is deleted with this change is still open. A test should pin down the multipart request itself: the same field names and values, the file part, progress callbacks reaching the listener, and the JSONObject result parsed the same way for both success and error responses.